The launcher's Robolectric test suites label their scenarios with opaque job codes such as J19, J20, J24 and J28. Readers of the tests cannot tell what these codes mean. The doc comments and inline comments should describe the behaviour in plain words and stop leaning on those identifiers.

The KDoc of ProfileJobsTest opens with "J19, J20, J24 from the launcher". One inline comment in the test starts with "J20:". The other job tests follow the same pattern: WidgetSettingsJobsTest, AboutJobsTest, and the support, app-rate, article-link, stories and ad tests. These codes probably point to an external list of jobs. The code itself says nothing about them, so to a reader they are only noise. The text after each code already says what is being exercised: signing in from the profile row, the own profile with its comments and answers tabs, signing out, and a commentator's profile.

I'm removing only the codes and keeping the descriptions, so "From the launcher:" or "From the digest tab:" now opens each doc comment. I could swap the codes for names, but the prose already carries the meaning, so that would just duplicate it. The change touches comments only. Assertions, waits and item counts stay as they are, so no new test is needed. The existing tests should simply still compile and pass. Other job tests not listed here probably still need a look for leftover codes.